When the illegal-record query response lacks an expected field, such as a missing "item" array, the callback swallows the exception. No message appears and the captcha flow is never reset, so the user is left stuck. The user should see an error and be able to retry.

In JdsIllegalQueryCallback's success handler, the else branch casts properties.get("item") to a JSONArray and calls toString on it. When the item is absent that is a null dereference. The resulting exception lands in the catch block, which only prints the stack trace. The fragment therefore gets no feedback, and captchaListener is never told to prepare again. Processing just stops quietly.

I'll handle this in the existing catch rather than adding a null check for "item". Any unexpected shape in the response then gets the same treatment. The handler shows the toast "很抱歉，程序处理出现错误" and, if captchaListener is non-null, calls onPrepare so the user can retry. The null guard matters because the listener may not be set. The inline comment should now say the exception is caught below, not that no message is shown. VehicleIllegalQueryCallback gets the same fix, and the bind callbacks get similar handling. A test should feed a response with no "item" and check for the toast and one onPrepare call.